Several activities store the media server host in fields with misleading names. This main tab calls it `userToken`, and the shake screen calls it `currentKey`. Some local names are also unclear, such as `items2` and `intet_down`. Readers misjudge what these values are. The names should say what they hold, with no change in behaviour.

In this activity, `onResume` reads `StoryApplication.getInstance().getMediaServerHost()` and stores the result in a private field named `userToken`. That name suggests a credential, but the value is a host. Anyone reading the field's uses could wrongly treat it as auth data. ShakeView has the same problem with `currentKey`. I'll rename both fields to `mediaServerHost` so the two screens agree. The `MediaAdapter` constructor parameter `items2` becomes `items`. It then shadows the field, but `this.items = items` makes the assignment clear. In StoryMedias, `intet_down` becomes `downloadIntent`.

This is a pure rename, so every reference in each file must follow. There are no later uses of `userToken` further down in this class to update; the declaration and the assignment in `onResume` are its only references. The compiler will catch any I miss. No test changes behaviour here. A build plus a quick run of media listing and download confirms nothing shifted.